The program test stops as soon as a day's workout preview opens from the program details screen. It never checks the result a user actually cares about: after activating a program and going back to the main screen, that program should appear on Home among the activated programs. That page could break silently while the test still passes. Extend the test so that, after the program is activated and the details screen closes, the Home tab shows the program, "Strong Start", with a prompt to continue with day 1.

Right now `programDetailsActivatesAndOpensADaysWorkout` gets its tab straight from `MainTabs.open(AppHost.signIn(), ...)`, so nothing keeps a handle on the `MainActivity`. It taps "Strong Start", follows into `ProgramDetailsActivity`, activates the program and opens "Day 3 - Full body B". It then waits until the fragment in `program_details_container_fl` is a `WorkoutPreviewFragment`, and that is where it ends. To go back to Home I need the main activity, so I'll put `AppHost.signIn()` in a local `main` and pass it to both `MainTabs.open` calls. I'll also rename the test so the name covers the Home check.

Returning to main has to look like the real flow. Main probably refreshes its activated programs when the details activity returns, but that needs checking. To be safe I'll use `shadowOf(main).receiveResult(details.getIntent(), Activity.RESULT_OK, null)` to deliver the result, then finish `details`. Next I open `NavItem.HOME` as a `HomeFragment` and get the `ViewPager2` at `R.id.activated_programs_pager`.

The pager is the tricky part. Its adapter may be missing at first, and the new program may not be on the page that is showing. I expect it to be the last page, since it was activated most recently, but that is a guess. So inside the `AppHost.waitFor` condition I guard against a null adapter, move to the last item without smooth scrolling, and then check the visible text. Repeating this on every poll covers the adapter being filled in late. The check asserts on the exact string "Strong Start\nV2 continue with day 1". That confirms both the program title and the day-1 continue prompt, even though the test opened day 3. It also makes sure the text is read from the page that is on screen, not from an offscreen one.